The score label and the reward-score corner mark are hidden on CMCC-brand devices through a device-check helper, DeviceUtil2. Other binders and adapters reach the same hiding through differently named checks. Theme items should use the shared DeviceUtil.isCmccBrand check so every resource list hides scores under one consistent rule.

In ThemeItemBinder, two conditions use DeviceUtil2.isCmccBrand(). The first is the score TextView, which is VISIBLE only when getScore() is above 0 and the device is not CMCC-brand. The second is the top-left reward_score_icon mark, which needs isCharge(), markGravity 0, incscore above 0, not downloaded, and not CMCC. Elsewhere the same rule is spread across DeviceUtil2.isCmccBrand, isCarrierBuild and isScoreHidden. The lock-screen, font and recommend-font code is moving to DeviceUtil.isCmccBrand, so this binder should call the same check.

The fix is to change only the class the check is called on. The conditions stay exactly as they are, and so do the GONE fallback for recycled views and the corner-mark branches. If this file imports DeviceUtil2 by name, that import needs the same change, and I should check whether it does. I also need to check that DeviceUtil.isCmccBrand matches what DeviceUtil2.isCmccBrand returned. A test should pin two things. On a CMCC-brand device, a positive score stays GONE and no reward mark appears. On other devices, both show as before.